The charge screens do not charge the amount the player chooses. On the mobile card form, picking an amount from the list only changes the text, and the order still goes out with the amount the screen was opened with. On Tenpay, the typed amount never reaches the order. On the bank (eco) form, a very long number crashes the input handling, and the form stays registered for payment broadcasts after it goes away. Each form's order should carry exactly the amount shown, long or invalid input should fall back to zero instead of crashing, and leaving the bank form should stop its listening.

Each form keeps a `charge_money` field that its order request reads. In `BankEcopayFragment`, `init_btn_charge_color` accepts any run of digits with `[0-9]+` and then calls `Integer.parseInt`. Eleven digits pass that check but do not fit in an int, so the parse throws. When the text does not match, the method only greys the pay button and leaves `charge_money` at whatever it held before, so a stale amount can ride along. In `TenpayFragment` the same colour method parses the text only to pick a colour and never stores it, and its own comment admits that non-digit or out-of-range text throws. In `MoblieCardpayFragment` the popup's `onItemClick` sets `et_money` and says outright that `charge_money` keeps its intent value. That is why the existing test expects `CHARGE_MONEY` to be 60 even though the player never picked 60.

My fix is to make the typed or picked value the single source of `charge_money`. In both text-driven forms I will narrow the pattern to one to nine digits, which always fits in an int, and set `charge_money` to zero on the branch that rejects the text. That keeps the "colour only, don't block clicks" behaviour the Tenpay comment describes, and the order simply carries zero. I could catch `NumberFormatException` instead, but the bounded pattern also rejects non-digits in Tenpay and keeps the two forms alike. In the card popup I will parse the picked string into `charge_money`. The list values come from the form's own `charge_moneys`, so the parse is probably safe there. I will also update the comments that describe the old split between text and request.

For the eco form's lifetime, it registers a payment broadcast receiver, and `unRegisterPayecoPayBroadcastReceiver` already exists. Nothing I can rely on calls it when the fragment is destroyed, so I will override `onDestroy` to call it before `super.onDestroy()`. I should still check that calling it twice, or before anything was registered, does no harm.

Edge cases: an empty field and "0" already go grey. A nine-digit value is accepted. Ten or more digits now mean zero instead of an exception. Leading zeros still parse. For the eco form I need to confirm that the pay click still runs its order request when the amount is zero, since the test relies on seeing that order.

The test should pin every path. In the eco form, typing "12345678901" and pressing pay must produce an `/sdk/order` with paytype "eco" and money 0. After removing the fragment with `commitNow`, no receiver should remain for `com.merchant.broadcast`. In the card form, after the type check, opening the `et_money` popup and choosing position 1 must make both the server order's money and the `CHARGE_MONEY` extra 20, replacing the old 60. In Tenpay, typing "30" must give an order with money 30 while the bank page URL check stays as it is. I will update the Javadoc of `payForms` to list these cases.